A few adapters store a value in a throwaway local and then use it once on the next line. Examples are the selected date in onDateClicked and the computed day width in the view holder. This is noise when reading the code. Inline these without changing behaviour, so the code reads more directly.

In SpaBookingDateAdapter, onDateClicked reads dates.get(position) into a local spaBookingDate only to pass it straight to selectDate. The view holder's layout code computes ScreenUtil.getWidth(...) / 4.7 into a double named widthadj, then casts it to int for params.width. Neither local is reused, and widthadj is an unclear name that adds nothing. The same pattern shows up in the article list adapter, the campaign block adapter, HandbookCateVM, the handbook fragment, TopKeywordAdapter and BrandsFragment, so I'm tidying them together.

The only real edge case is the width. The cast has to apply to the whole quotient, so I parenthesise it as (int) (getWidth / 4.7). Written as (int) getWidth / 4.7, the cast would bind to the width alone and leave a double. The result is still truncated toward zero, exactly as before. The explanatory comment above it stays. A test could check that a 1080 px width still gives 229 px per item.